The create screen and the creations list only ask for storage, recording and settings permissions when all four are denied. Once a user grants one of them, for example microphone, the others are never requested again and the screens cannot work. Both screens should ask whenever any of the four is still missing. Sharing the banner image twice from the player should share the same image each time.

Today Activity_create.requestPermissions and CreationActivity.requestPermissions chain the four checkPermission results with &&, so a single granted permission stops the request. The fix is to OR the "not granted" checks instead. In CreationActivity the rationale clause stays as it is, so the request is made only while at least one permission has no rationale to show. With a partial grant the screen is now reached without storage access. In that case listFiles can return null, and the sort needs to guard against it. In Play_Screenview the share click inserts a new MediaStore image on every tap. I want to keep the returned string and reuse it. If the insert fails, the click should show a toast and return instead of parsing null.

In the test class I grant only RECORD_AUDIO through the shadow application. Then I build both Activity_create and CreationActivity and check that each last requested permission uses request code 1. This pins down the "any missing" rule for both screens with one loop. I also extend the existing share test to click btn_Share_ViewAudio a second time. It should check that the chooser's wrapped intent carries the same EXTRA_STREAM uri as the first share, so the image is not inserted again.